The filter value formatter, which builds filter titles, slider minimum and maximum values and localized value strings, is still written against the old filter drawer model, the old support settings language lookup and the old database helper. The rest of the app has moved to a reworked filter model, a language helper that tracks the user's chosen content language, and a dedicated items database. The formatter needs to follow these so it builds again and keeps giving correct bounds and correctly localized strings, in the language the user actually picked.

Right now the formatter's public methods, formatTitle, getMinValue and getMaxValue, each take a FilterOption. When a filter has no fixed bound, the minimum is read from the database with getValueColumn(). For the maximum, the code first asks hasSeparateMaxColumn(). If that is true it reads getSeparateMaxColumn(), and otherwise it reads the value column. The localized value lookup builds its column name as "value_" plus the language name from SupportSettingsHolder's language settings, with the "name_" prefix stripped. It then queries strings_content through getDatabaseHelper().

These dependencies are being replaced across the project. The quiz code already reads app settings from getItemsDb() and gets the language from SupportModule.getInstance().getLanguageHelper().getChosenContent(). The wild berries application now builds a LanguageInfo with a "name_en" style name column. The formatter has to be moved to the same APIs or it will not compile.

I plan a direct mapping rather than an adapter that wraps the new filter object in the old FilterOption shape. An adapter would keep a dead model alive. The new model already expresses the same ideas:
- the key column replaces the value column
- the isDoubleKey() check replaces the separate-max test
- getKeyColumn2() replaces the separate max column

The parameter name filterOption can stay, so the method bodies hardly move. The surrounding logic stays as it is: fixed bounds, useImperial, unit conversion, the (int) cast on the minimum, and the rule that length wins over weight when both unit flags are set.

For the language, I take getChosenContent().getName() and keep replace("name_", ""). A chosen content with a name such as "name_en" should then still produce "value_en". This probably only holds if every LanguageInfo name keeps the "name_" prefix, so I will check the other apps' language definitions. The strings_content query moves to getItemsDb().getDatabase(). Its table, key_ios lookup and arguments stay unchanged. I still need to confirm that strings_content lives in the items database.

Other callers that pass FilterOption into these methods need updating. Anything else that reads language from SupportSettingsHolder probably needs the same treatment.

Tests should pin down a few behaviours:
- For a single-key filter without fixed bounds, both the minimum and the maximum come from the first key column.
- For a double-key filter, the maximum comes from the second key column.
- Imperial and metric conversion gives the same numbers as before.
- Switching the chosen content language changes which value_xx column the localized lookup reads.
- That lookup runs against the items database.